The ad web view handler has two public, test-visible methods with unclear "2"-suffixed names, onReceivedError2 and onRenderProcessGone2. The suffix says nothing about what they do or how they differ from the WebViewClient callbacks they sit beside. The same naming shows up elsewhere, for example setAdInfo2 on the bid cache. These methods should get plain, descriptive names so readers and tests can tell them apart from the framework overrides. Behavior must not change.

In the handler, the WebViewClient overrides forward to two helpers. Both onReceivedError overloads call onReceivedError2 with a URL and an optional error code. The new-style overload reads the code only when WEB_RESOURCE_ERROR_GET_CODE is supported. onRenderProcessGone returns onRenderProcessGone2(detail), which notifies a display change based on detail.didCrash() and returns true. The helpers are public and marked @VisibleForTesting. The "2" suffix was probably added only to avoid clashing with the override names. Naming them after what they do (handleReceivedError, handleRenderProcessGone) removes that clash while still saying what they are for. I'm keeping the signatures and annotations as they are, including @RequiresApi O on the render-process helper.

It's a pure rename, so the work is updating every caller. Inside this class that means both error overloads and the render-process override. Since the methods are public for tests, any tests that call them directly also need updating; I still need to check those. I'll do the same rename for setAdInfo2 on the bid cache and its call in the fullscreen video starter, and search the project for any other users. The existing tests should pass unchanged apart from the new names: an allowed URL with a null code should still fall back to ERROR_UNKNOWN, and the render-process path should still return true and pass on the crash flag.